Some spots in the floor code are harder to read than they should be. Two public helpers take an instance number, yet their parameter is named `floor` and is passed straight into the `floor(...)` conversion, so a call reads `floor(floor)`. The random seed expressions also carry `(long)` casts that change nothing and make the mixing formulas look inconsistent with a similar expression that has none. Please tidy both up without changing behaviour: every seed must still produce exactly the same variants and decor.

`ascText` and `strate(int)` both say, in a comment or Javadoc, that they accept an instance number and reduce it to the canonical floor. Even so, the parameter is called `floor` and is handed to the static `floor(...)` method. Java allows this because methods and variables live in separate namespaces, but `floor(floor)` reads like a recursive call or a mistake. I'm renaming the parameter to `inst`, which matches the documented meaning. Both are public, but parameter names are not part of the call signature, so callers are unaffected.

The seed expressions build each `Random` by XOR-ing `seed` with products against long literals. In one place `f.number()`, `slot` and `ascension` are each cast to `long` first. Another place already writes `n * -7046029254386353131L` without a cast, yet casts `ascension`. The casts are redundant. Multiplying an int by a long literal widens the int to long before the multiply, so the 64-bit result is identical either way, and dropping them makes all the mixing terms look alike. I'm not going to restructure the mixing into a helper. That would be a bigger change, and it would risk subtly changing the seed, which the comments say must depend only on seed, floor, slot and ascension.

The real risk here is a silent change to generated content, so tests should pin behaviour. For a few fixed seed, floor, slot and ascension values, the chosen variant and decor should match what the current code produces, including negative and large seeds. `strate` should still return 3 for instance 2037 at ascension 0, as its Javadoc says. `ascText` should still return false at ascension 0.